Several dialog fragments, this campaign reward sheet among them, no longer compile against BaseDialogFragment. Their dim, width, height, gravity and binding settings are declared as Kotlin properties, but the base class exposes these hooks as methods. The fragments should build again and still show the same bottom-anchored, full-width, undimmed sheet.

Right now CampaignRewardFragment overrides dimAmount, width, height, gravity and binding as vals with custom getters. BaseDialogFragment declares these hooks as getter-style methods (getDimAmount(), getWidth() and so on), probably in Java. A Kotlin property does not count as overriding such a method, so each of these overrides matches nothing and the build fails. I could rewrite the base class to use Kotlin properties instead, but that would touch every other subclass and caller. Overriding the methods directly is the smaller and more local fix. Each getter body moves into a function unchanged: dim 0.0f, width -1, gravity Gravity.BOTTOM, and height as 498 dp converted with UiUtils.dpToPxFloat and then truncated with toInt().

getBinding() has to keep its side effect. Every call fetches the SessionViewModel, inflates a new layout and replaces listBinding, so binding2 always points to the newest inflation. The other dialog fragments that subclass BaseDialogFragment need the same conversion. Where one uses a lazy delegate, as BottomListDialogFragment does for its dim amount, the lazy value has to move into a private property that the method returns. A test should check that the returned values are unchanged, and that binding2 matches the binding from the latest getBinding() call.